StringArrayDataType checks its inputs through an `Intrinsics` helper imported from a package named `vn`, calling a one-letter method `h`. A reader can't tell what the call does without opening that helper. The project already depends on the Kotlin runtime, which provides the same null-argument checks under descriptive names. The class should use those standard checks. The constructor's and the four match methods' null checking and matching results must not change. The same clean-up is under way across sibling classes, and this one should match them so the code reads consistently.

Today the constructor of StringArrayDataType and each of its four public methods (`matchesContains`, `matchesEndsWith`, `matchesEquals`, `matchesStartsWith`) start by calling `Intrinsics.h` on every reference argument, passing the argument's name as a string. After those guards, each method iterates `getValues()` and evaluates the result according to the `ArrayFilterType`. The only problem is readability and dependency hygiene. `vn.Intrinsics` and its method `h` say nothing about their purpose. From how they are used, `h` is probably the parameter null check, and that matches how sibling classes pair it with `g` for expression-value checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `h` call with `checkNotNullParameter`, keeping the same argument and the same name string. That keeps the guards in the same place with the same labels, so a null argument should still fail at entry and name the offending parameter. I'm not inlining plain Java checks such as `Objects.requireNonNull`. The other classes being cleaned up (DoubleArrayDataType, EndActionListener, the use cases) all move to the Kotlin runtime's `Intrinsics`, and this class should look like them. This class has no `g` calls, so `checkNotNullExpressionValue` isn't needed here.

The loop bodies, the empty-list behaviour described in the comment (ALL_OF true, ANY_OF false) and the handling of other filter types stay as they are. I'm only touching the guard lines and the import. One thing still needs a look: whether anything else in the project still imports `vn.Intrinsics`, before that helper can be considered unused. Other files still to be converted in the same sweep likely include types such as `Unit`, `Function1` and `Lambda`, and their members need renaming too (for example `Unit.a` becomes `Unit.INSTANCE`).

A test should pin down two things. First, passing null for `values` in the constructor, or for `expectedValues` or `arrayFilterType` in any match method, still throws, and the message carries the parameter name. Second, for non-null input, each method returns the same results as before for ALL_OF and ANY_OF over empty and non-empty lists.